Saving a folder item again under the same folder and video does nothing today. The second save is quietly dropped, so an edited title or other updated field never reaches the database. Favourites, play history, search history and folders have the same problem, where a repeat save is either skipped or throws. A row saved again under an existing key should replace the stored row, so that the latest data is what users see.

The folder item insertion adapter builds its statement with INSERT OR IGNORE. When a new FolderItemBean collides with a table constraint, presumably the one on folder_id and mVideoId, SQLite skips the row. insertAndReturnId then hands back -1, and the old title stays. The folder adapter also ignores conflicts. The favourite radio, favourite singer, play history and search history adapters use OR ABORT, so a repeat uid throws and the transaction rolls back. None of these matches what the DAOs promise: saving under the same key should overwrite. One option is to catch the -1 or the exception and issue an update, but that adds a second round trip and logic at every call site. Switching every conflict strategy to OR REPLACE fixes it where the statement is built and keeps the column order and the bind placeholders unchanged. One effect is that REPLACE deletes the old row and inserts a new one, so the rowid that addToFolder returns is the rowid of the stored row and is never -1. I also need to check whether any caller still tests for -1 and relies on it, and update the comments that describe the old IGNORE and ABORT behaviour.

Tests should save each entity twice under the same key with a changed field, then read the table back. For folder items that key is folder_id 1 and mVideoId "v1". For folders it is id 5, and for the favourites and histories it is the same uid. Each test should assert that exactly one row remains and that it holds the second value.